Date pickers across the master screens set their theme with a bare integer, `setTheme(1)`. A reader cannot tell which theme that means. The picker calls should state the intended dark theme by name, so the code is self-explanatory and stays correct if the numeric value behind the theme ever changes. The pickers should look the same as they do now.

In this activity, both the from and to pickers build a `DatePickerDialog2.Builder` and call `setTheme(1)`. The other builder settings are the same on both: a 24-hour flag from `AppHelper2.is24HourFormat`, a max date of the current calendar time, and the `#1B9FCF` indicator color. The literal 1 is a magic number, and the same pattern repeats in `MasterPatrolManSummary` and `MasterRailwayEmployeeSummary`. I'll use a named constant, `DatePickerDialog2.THEME_DARK`, and make it equal to the current value of 1, so that rendering does not change. I prefer this to adding a per-call comment or a local constant in each screen, because the name then lives with the dialog that interprets it and every caller shares it.

Every `setTheme(1)` call site has to switch over, including ones in files I haven't checked yet, so I should search the project for them. I also need to check whether `setTheme` is called with any other literal. If it is, a matching named constant probably makes sense for that value too. A test should pin down that `THEME_DARK` equals 1 and that a builder given it produces the same theme as before.